Parsing of the car list response, and several other car, news and contact features, call into helpers inside an internal package of a Google ML Kit library, with unclear names. These calls should go through the app's own utilities instead, so the app no longer depends on a third-party library's internals and the code is easier to read.

Right now `fetchCarList` builds `CarProductsPage` with `y_2.d("loadTime", root)` as the second value. That helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`, and its name does not say what it does. From how it is used, it probably reads an optional string field and returns null when the field is absent. The filter loaders use `y_2` and `w_2` the same way. The dialer, SMS, options parsing and product count code rely on them too.

I'll route every one of these calls through named helpers in `com.tm.rentedex.utils`. Doing them all at once is what lets the internal import go away completely. Patching only this file would leave the dependency in place elsewhere. The result has to behave the same as before: a missing `loadTime` must still give null. I still need to check how an empty string or a non-string value was handled, so that case does not change. A test should cover a response with `loadTime`, one without it, and one with it empty.